The portrait upload test waits on and compares the shared global `Tapplication.user` rather than what the details screen displays. It should check that the on-screen portrait field shows the uploaded URL and that this matches what login later returns, so it verifies user-visible behaviour.

Right now the test in MainTest hands a picked image back to the details activity. It then waits until `Tapplication.user.getPortrait()` starts with the uploads prefix. It asserts that the global user's portrait equals the one returned by a fresh `LoginService` login, and that the `details_portrait` TextView holds the same value. The wait is tied to in-memory global state. If the view is updated after the global user, or in a different order, the final TextView assertion can run before the screen catches up. Coupling to `Tapplication.user` also makes the test depend on how the app stores the current user internally.

I'll look up the TextView once and wait on its text starting with the uploads prefix. After that I log in again and assert that the shown text equals the server's portrait. That checks both the UI and the backend. The download check stays as it is, confirming the URL actually serves a file.